ContactItem offers several differently named static helpers that all turn an IContactItem, or a list of them, into a ContactItem. Call sites use them inconsistently: some use from, others toContactItem, and list conversions use fromList or toItemList. Readers cannot tell whether the variants behave differently, and the selection views rely on identical conversion when keying, looking up and replacing entries. The goal is one clearly named single-item conversion and one list conversion, used the same way at every call site, with no change in behaviour.

In this multi-contact selection view, every public entry point converts the incoming IContactItem with ContactItem.from before doing anything else. containsItem and removeItem pass the converted item to keyExtractor.keyOf and look it up in selectedItemsByKey. The search loop uses it in matchesData. selectItem uses it for addItem and, in the special scene, for the later replaceItem once the search returns a user. The invite view does the same work with ContactItem.toContactItem, and the enterprise activity uses toContactItem together with toItemList. Having several names for what is probably one conversion is the real problem. Correctness here depends on every path producing an equivalent key, because a removal converted one way has to find an entry that was added another way.

I am settling on a single name, fromInterface, for the single-item case and toContactItemList or toContactItems for lists. I am replacing the names rather than adding one more wrapper, since yet another alias would only add to the confusion. In this file every ContactItem.from call is swapped, so containsItem, removeItem, addItem and replaceItem all share one conversion. The comment in containsItem still names ContactItem.from, so it no longer holds. The other callers (the invite view, the enterprise activity, ContactListFragment and any remaining ones) need the same update. Whether the old names can then be deleted depends on a search for leftover callers.

A test should add a plain IContactItem that is not a ContactItem and then check several things. containsItem should be true for a second, distinct instance of the same contact. removeItem should drop the stored instance. In the special scene, a search result that arrives after the placeholder is removed should make replaceItem find nothing and return false, and should not re-add the placeholder.